The test Javadoc comments open with internal job numbers such as "Job 83:" and "Job 84:". These numbers mean nothing to someone reading the tests and make the descriptions harder to read. The comments should just say what each test checks, with the labels gone.

In MySongsTest, the comment on myRecordingsPlayDownloadAndDelete starts with "Job 83:" and the comment on mvUploadThenMyMvs starts with "Job 84:". SongHomeTest labels its tests the same way, from Job 74 to Job 78 and Job 85. The labels are probably left over from some outside work-tracking scheme. Nothing in the code refers to them, so they add nothing for a reader and will go stale. The rest of each sentence already says what the test checks, so I only need to drop the prefix and capitalise the first word that follows it.

I am not rewording the descriptions or moving them into test names. The method names stay as they are, and so do the comment wording and the test bodies. I will also clean SongHomeTest, and probably other test classes, so no "Job N:" prefixes are left anywhere. This only touches comments, so behaviour does not change and no new test is needed. The existing suite should still compile and pass as before.